The scroll-offset helper for linear lists calls the layout manager, the adapter and RecyclerView through short, unclear member names: S0, t, i1, e, l and a static K. It should use the public RecyclerView and LinearLayoutManager API instead, so that the code is readable and builds against the standard recyclerview library. The grid helper and the shared base class need the same treatment. Scrollbar behaviour must stay exactly as it is: the same offset and content-height math, the same caching, and the same scroll-to-offset results.

This helper computes the scrollbar offset from the first visible position, the content height, and the position to jump to for a given offset. It gets all of its data through calls whose names say nothing about their purpose. From how they are used, S0 is the first visible item position, with -1 when nothing is visible. t(position) returns the view at an adapter position, i1(position, offset) scrolls to a position with an offset, e(i) is the item view type that keys heightCache, and the field l is the item count. The static RecyclerView.K(rect, view) fills the decorated bounds of a view. I map each of these to findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, getItemViewType, getItemCount and getDecoratedBoundsWithMargins.

The decorated-bounds call is the one to get right. The public method is an instance method on recyclerView, and it takes the view first and the rect second, which is the reverse of the old static call. If I swap the arguments wrongly, it will not compile. If I call it on the wrong object, tempRect.top, and so firstVisibleTop, will be wrong. I also switch from reading a field to calling getItemCount(). I assume they return the same count, since both offset loops size themselves from it. That probably deserves a quick check against the adapter's own count.

The rename has to happen across several places at once, or none of them will build. GridScrollHelper uses the same calls. The base ScrollOffsetHelper needs its AdapterDataObserver overrides renamed to onItemRangeInserted, onItemRangeChanged, onItemRangeRemoved, onItemRangeMoved (which has three parameters) and onChanged. It also needs register/unregisterAdapterDataObserver. findChildByPosition has to use getChildCount, getChildAt and getChildViewHolder(...).getItemViewType(), and the listener add/remove calls have to use the public methods. I am keeping the logic the same everywhere. No loop, cache lookup or early return changes. Only the call sites and the observer overrides change, not the logic.

Tests should fix the behaviour, not the names. The offset calculation should return 0 when the layout manager is not a LinearLayoutManager and when the first visible position is -1. The scroll-to-offset path should hold to the example in its comment: with heights 100 and 100 and an offset of 150, it scrolls to position 2 with offset 50. An offset beyond the total should not scroll at all. Missing cache entries should count as zero. A test should also check that an adapter change clears cachedOffset through the renamed onChanged. Finally, a view with top decoration should have that top subtracted as before.